In FingerprintManager, several short methods store a value in a local variable that is used once and then returned or called, such as a freshly built requester, a storage read, a new thread, or the signature source string. The extra locals add noise without helping readability. Tidy these spots so the code reads more directly, while keeping behaviour, including the signature input order, exactly the same.

Right now the run method of the request thread builds a DfpRequester into a local named collector only to call requestFingerPrint once. readStoredDfp and readBackupDfp each put the storage result into a local named fpo and return it on the next line. requestDfpAsync names a DfpRequestThread only to start it. In the signing block, a local with the odd capitalised name Src holds DFP + dim + Plat + ver just before it goes to FingerPrintUtils.hmacSha1. None of these locals is read again, so I can inline each one: call the method on the new instance, return the storage call directly, start the thread as soon as it is built, and pass the concatenation straight to hmacSha1.

This is refactoring only. Evaluation order and exceptions stay the same: the FingerprintException declared on the read methods still comes from the same storage calls, and the concatenation order still matches the comment's example of "A" and "B" giving "ABANDROID6.0". I leave FingerPrintStorage where it is in the read methods because keeping it named causes no harm. A test worth having pins the signature input, checking that known dfp and dim values give the same hmacSha1 result before and after, and checks that both read paths still return what storage holds.